The ad-completion reporting method in RWDConnection copies its ad ID and listener into extra local variables just so the background thread can use them. The copies add clutter without changing behaviour. The thread should use the method's own arguments directly, and the request and callback must stay exactly as they are.

When adId is valid, the method declares final locals _adId and _listener and starts a new Thread with an anonymous Runnable. That Runnable puts _adId into the mandatory parameters under Common.ADS_ID, builds the POST request to RWDConstant.Api.AD_COMPLEATE, runs it, and passes the response with _listener to handleAdCompleteResponse. The copies exist only because older Java would not let an anonymous class capture a non-final local. With effectively-final capture, the Runnable can refer to adId and listener directly, so I am dropping the aliases rather than keeping the copy pattern.

This only compiles if neither parameter is reassigned anywhere in the method and the project's language level allows effectively-final capture, probably Java 8 or later. I still need to check both in the signature and the build settings. If either fails, the aliases cannot simply be dropped. Behaviour does not change: the same values go into the request and to the callback. A test should confirm that the request carries the given adId and that the given listener receives the response.